Showing the loading dialog from a fragment can go wrong when it is triggered several times in quick succession. Because the dialog is not attached right away, a second request can add another copy. Exactly one loading dialog should appear per fragment.

Right now the fragment's loading method checks `loadingDialog.isAdded()` before calling `show(manager, "base_loading_dialog_tag")` on the child fragment manager. If there is no existing dialog, it creates a new `LoadingDialog` and shows that. `show` only queues a fragment transaction. Until that transaction runs, `isAdded()` still returns false, so a second call made quickly can queue the same dialog again, or add a second instance with the same tag. That leads to stacked dialogs or an "already added" crash. Switching both branches to `showNow` runs the transaction synchronously, so the state is up to date before the method returns.

I'm keeping the tag and the existing branching the same. `showNow` can't be called while the fragment manager is already executing transactions, or after state is saved. Callers that invoke this from lifecycle callbacks probably need a look. The other places that show dialogs likely need the same fix. A test should call the method twice in a row and confirm only one dialog is attached under that tag.